The document screen's box event handlers no longer line up with the box events interface the adapters call. Tapping a table or an unrecognised inset should open the original page, and the paywall's login button should open sign-in. Dulton previews and image variants should also load. Today these handlers don't match the interface, so they don't receive events. All implementers should agree on one set of event names.

The anonymous box events object in DocumentPresenter overrides methods the interface does not declare. These are onGetDultonPreviewImage, onOriginalUrlClick, onOriginalLinkClick, loadImage and onSignInClick. BaseDocumentAdapter.ListModel.BoxEvents declares different ones: loadDultonMedia, onTableClick, onUnknownInsetClick, onLoginClick and the image hook onLoadImageRequest. I rename each override to the interface name and keep its body as it is. Both onTableClick and onUnknownInsetClick then call openOriginalUrl, so those elements fall back to opening the original page. onLoginClick still routes to router.openSignIn. I prefer renaming the implementers over adding aliases in the interface, because the paywall view holder is to call onSubscribeClick and onLoginClick directly.

Behaviour inside the bodies stays the same. loadDultonMedia returns null when getDultonPreviewUrl has nothing for the id. onLoadImageRequest ignores its documentId argument and uses openedDocument's id, which still relies on a document having been opened. CommentArticleHeaderViewHolder needs the same renames. CommentsEvents should return nullable byte arrays so a missing image can be passed through. I still need to check that the presenter implements onSubscribeClick and onPaywallShown. Tests should cover four things: a table click and an unknown inset click both open the original URL, a login click opens sign-in, and loadDultonMedia returns null without requesting an image when no preview URL exists.